The actor sprite class (pickups, pepper shots, fire, hazards and the on-screen messages) no longer builds against the rest of the game. It still calls the old game-screen class and the old names for the enemy and player contact calls, the food-pickup hook, the animation-state fields and the font's measuring and drawing calls. The sibling sprites have already moved to the current names. This class needs the same update so the project compiles again, with no change in how any actor behaves: scoring, sounds, hits on enemies and the player, and message text should all work as they do now.

Right now every gameplay reference in this sprite goes through GameScreen.current or GameScreen's static members: nextRandom, extendedMode, level, player, enemySpawners, bottomBar, topBar, lives, levelIndex, playTrack, addScore and collectLetter. The chef sprite and the burger piece already reach the same state through GameScreen2, so this class is the one still on the old path. I will point every one of those references at GameScreen2 and leave the members after the dot as they are, since the sibling sprites use those same member names.

The contact calls are less simple. This class calls deactivate(this) on both enemy spawners and the player, but those objects now expose different entry points. For spawners, the burger piece calls onContact when a falling piece hits an enemy, so I use onContact for pepper hits, fire, the kill-all pickup and the other hazards. For the player, the matching call is collideWith. This is no blind swap of one name: the chef sprite now calls deactivate on a bonus item where it used to call collideWith, so deactivate still exists, but on a different type. I need to pick the method by receiver type, not by text replacement. The food pickup's call to the player's onFoodCollected becomes addPending. I should check that addPending really does the pending-count bookkeeping the old hook did, because the chef's point display decrements a field named pending.

The animation state type is now AnimState, and the chef sprite shows its fields as start, end, row, step, open and endEvent. In getAnimation here, span becomes step, in both the doubling for kind 13's variant and the fixed value 6 in the later case. offset becomes row, which receives halfLength. The open and end assignments already use current names. It is worth making sure row really holds the vertical frame offset the old offset held. The name fits how the chef sprite fills it, but I should confirm it in AnimState itself.

Text rendering uses Board.font. stringWidth becomes getTextWidth in two places: centring the message (2816 minus width times 21, halved) and the box width in paint. drawString becomes drawTextClipped for both the full message and the one-character-per-frame reveal. The clip is already set to 0, 0, 128, 160 before each draw. The new name suggests the font also clips, which should do no harm, but I should check that it does not reset the clip or draw the text at a shifted position.

Nothing else should move. The sauce roll still uses nextRandom() & 3 with the cap of two, fire still only hurts from frameCol 3, foodPoints still indexes by frameCol, confuseTimer is still set only on the confuse hit, and the loops still cover six spawners. The cutscene screen creates ActorSprite guests, and other classes probably call into this one too. I should look at those callers to confirm none of them still depends on the old names, such as a setFrame or animation hook that is also being renamed.

Compiling is the main check: the class must build cleanly against GameScreen2, AnimState and the current font. After that, a test should show that a food pickup adds foodPoints[frameCol] to the score, shows that value on the bottom bar and plays m_foodget. Fire at frames below 3 must not touch the player or enemies, and at frame 3 or above it must reach the player's collideWith and each spawner's onContact. The kill-all pickup must call onContact on all six spawners. Message text must stay centred at the same x for a given string width.